The drilldown selection list sits on a vertical infinite-loading list whose API is changing. It moves away from a per-item renderer plus a single list-content slot, toward an optional header followed by a body that emits its own rows. The drilldown component should keep showing the caller's optional content above the rows, render each loaded item as a regular drilldown row with the correct selection state, and still compile against the reworked list.

Today the paged branch builds an `InfiniteLoadingModel` from `model.pageableModel` and passes `VerticalInfiniteLoadingComponent` two things. One is a remembered `listContent` lambda that calls the caller's `listContent` only if it is non-null. The other is an `itemRenderer` lambda that wraps each item in `DrilldownRendererData.RegularItem`, with its transformed value, its id from `pageableModel.getItemId`, and a selected flag taken by matching `model.selectedItems` keys. The list component now probably takes a `header` slot and a `body` lambda with a lazy-list receiver. So I hand the caller's nullable `listContent` straight to `header`, which also drops the null-check wrapper. In `body` I call `items` over `model.pageableModel.toList()` and run the same `RegularItem` construction per item.

Type inference likely no longer works from the model alone, so I give the model explicit type arguments `<Any, T>`, and that still needs checking against the model's declaration. The `remember` keys for the body stay `model`, `itemTransformer` and `itemRenderer`. A test should confirm that header content shows above the rows, that every loaded item renders, and that selected items show as selected.